The dependency-injection definitions in the ads.di package are written against opaque type and function names. The scope is typed jc.a_2, the parameters gc.a_2, lookups go through `e(...)`, qualifiers through `c_2(...)`, and imports like `kotlinx.coroutines.k0_2` point at nothing recognisable. This makes the definitions hard to read and easy to get wrong. They should use the real Koin and coroutines API names, with no change in what each definition resolves.

SdkScopeDefinition is a two-argument function from the scope type and the parameters type to a coroutine scope. It calls module.initCoroutineScope with three lookups: ISDKDispatchers unqualified, the exception-handler type under "sdk", and the job type under "public_job". Several names in it are unclear: jc.a_2, gc.a_2, `e`, hc.c_2, and the k0_2/o0_2/y1_2 imports.

I'll switch the signature to Koin's Scope and ParametersHolder, call `get` in place of `e`, and use `named` for the qualifiers. Rather than rename every use site, I'll import CoroutineExceptionHandler, CoroutineScope and Job under the aliases k0_2, o0_2 and y1_2. That keeps the body and the ordering comment meaning the same thing. The explicit kotlin.jvm.functions.Function2 import goes, since Function2 resolves without it.

The argument order and the qualifier strings must stay exactly as they are. Swapping "sdk" and "public_job" would make the lookups resolve the wrong declarations. The sibling definitions (token, load, transaction, data-store factories) use the same pattern, so they need the identical rename. A test should build the module and check that each scope resolves with the named handler and job.